Several enchant classes each have a helper simply called getInfo, each returning a differently shaped array. For the Ender Shift enchant the name gives no hint that it returns a speed amplifier and a duration in seconds. It should be renamed to say what it returns, with behaviour left unchanged.

Right now the proc path in EnderShiftEnchant calls getInfo(enchantLevel) after the chance roll. It reads info[0] as the speed amplifier and info[1] as the duration in seconds, which it multiplies by 20 to get ticks for the SPEED effect. The only things telling a reader what the array holds are the comment above the method and the comment in the proc path. Other enchants use the same generic name for their own arrays: amplifiers in the drunk enchant, range and heal in the time heal enchant. Reading across classes is easy to get wrong. So I am renaming this one to getSpeedInfo, alongside matching renames in those classes. I am keeping the int[] return type and not adding a small value type, because that would be a bigger change than this clarity fix needs.

The switch itself stays as it is. Because the method is public, I still need to look for callers outside this class. I also need to check that InfusedEnchant does not declare a getInfo that this method overrides, since a rename would silently break that. A test should pin down that level 2 still gives speed amplifier 2 for 80 ticks.